The paint methods across the sprite classes name their graphics parameter inconsistently: `scaledGraphics` in some, `graphics` in others, `g2` in the frame drawer. All of them should use one short, uniform name, so the drawing code reads the same everywhere and stays easy to scan and maintain.

In FloatingDamage, `paint` takes its ScaledGraphics as `scaledGraphics` and uses it for every setColor and drawLine call in the mirrored-line loop. Sibling classes such as Seeker, Turret, OrbitRing, Missile3 and OrbitEffect do the same. FloatingScore and AnimEffect call it `graphics`, and FrameImage.drawFrame calls it `g2`. Nothing is broken. The naming just drifts between files, and the long name makes the already long drawRegion and drawLine calls harder to read. I am settling on `g`, the usual name in paint methods, rather than standardising on `scaledGraphics`, because the short form keeps those calls readable.

This is a pure rename of a local parameter, so behaviour must not change. The tick guard, the colour choice for the outermost line, and the drawLine arguments all stay as they are. In FrameImage I also need to update the @param javadoc so it matches the new name. No caller is affected, since parameter names are not part of a call site. A test would only need to confirm that the code compiles and that rendering is unchanged.